When the photo's transform is changed by anything other than the touch handler, such as a reset, a newly loaded picture, or the listener being used on another view, the next drag or pinch jumps back to an old position. Each new gesture should continue from what's currently on screen.

Right now `ImageTouchListener` copies the view's image matrix into `matrix` only while the scale type is not yet MATRIX, and then it switches the scale type. After that first touch the view stays in MATRIX mode, so `matrix` is never re-read. If the view's matrix changes outside this listener, the next gesture starts from the stale copy and the picture snaps back. That would probably happen with a reset, a new drawable, or the same listener attached to several views. Also, the check runs on every event, not just when a gesture begins.

I'll move the seeding into ACTION_DOWN, so that every gesture reads `view.getImageMatrix()` before `saved` is taken. Before the first touch that is still the fitted picture, so that case is unchanged. ACTION_POINTER_DOWN belongs to the same gesture and needs no re-read. The class comment about the first touch should go. A test should set a different image matrix on the view between gestures and check that the next drag starts from it. It should also check that the first drag still starts from the fitted picture.